The consumption list has three display bugs. For a prepaid asset that also has postpaid usage types, the list shows the postpaid number of rows, so rows are missing or indexed wrongly. After the last bolt-on offer is removed, the list can still count the stale extra row. The "days to next report" text is drawn far larger than the ultra-small size intended. Prepaid customers should see their own usage rows, the row count should stay consistent after offers go, and the label should use the designed size.

Today loadData sets dataCount to postpaidCount whenever it is nonzero and falls back to prepaidCount only otherwise. Its doc comment says this outright: 3 postpaid and 2 prepaid types give 3. But configDataItem indexes the prepaid list for prepaid assets, so a prepaid asset that also carries postpaid types gets a count that doesn't match the list being read. The fix is to choose by asset kind, using mData.isPrepaid() to pick prepaidCount and postpaidCount otherwise. Preferring the nonzero count can't work, because for a prepaid asset it is the wrong list that happens to be nonzero. The doc comment has to be rewritten to match. Under the new rule the same example gives 2 for a prepaid asset and 3 for any other.

In the bolt-on removal path, offers are removed from mBoltOnItemList and notifyDataSetChanged runs, but boltOnCount keeps its old value. The item count the adapter reports probably still includes the removed extra row. I recompute boltOnCount from getExtraItemCount() just before notifying, so the count and the list agree. I should check that getExtraItemCount doesn't depend on anything that changes later in that branch.

In showDaysToNextReportText, getDimension already returns pixels, but the one-argument setTextSize reads its value as sp, so the text gets scaled a second time. I pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. That needs the TypedValue import.

Tests should cover these cases: a prepaid asset with more postpaid than prepaid types gets the prepaid count, a postpaid asset with zero postpaid types gets 0, and removing the last bolt-on lowers the item count.